The device-binding screen ignores the serial number that callers pass in as the "SN" extra. Scanning a device's QR code from that screen only logs the scanned text. The number is never filled in, so the courier has to type it even when it is already known or was just scanned. Binding should pick up the passed-in number and the scanned code directly.

Today BandDeviceActivity reads the stored phone and courierId, then looks only at "sn_url". If that link is present, it calls getMapInfos to decrypt its "sn" parameter. Any "SN" extra is dropped. Because decoding is asynchronous, sn is still unset right after the call, and the fallback reads whatever the field holds. In onActivityResult, the "codedContent" returned by the scanner is logged and then discarded. To fix this I read the "SN" extra into sn first, so it is already set when nothing else supplies it. I also pass the scanned content to getMapInfos, which already decrypts "sn" from a link, so scanning and "sn_url" share one path instead of parsing the scan separately. I update the class comment and the comment about asynchronous decoding to match. Once the extra is read, sn is no longer always unset at that point. StartingUpActivity gets the same scan handling.

A test should start the screen with "SN" and "orderId" extras and check that binding uses that number. It should also feed back a QR text whose sn is encrypted with the partner key and check that the decrypted number ends up being bound.